The translate screen does not compile or run properly. It calls text-recognition, image-cropping, Play-services-check and ad code through short class and method names like `c.e.b.a.u.d.e_2`, `f_2.a(...)` and `i_2` that do not resolve against the libraries the project now uses. Taking a photo for OCR also builds its file URI with a provider authority from another app's package, so capture fails.

I want the screen to build against the real Mobile Vision, Image Cropper and Play-services APIs. The camera → crop → OCR → translate flow and the share and ad behaviour should work again for this app's own package.

Today the translate activity reaches its libraries through names whose meaning is unclear. `OcrTask.doInBackground` builds a detector with `new c.e.b.a.u.d.e_2.a_2(...).a()` and a frame with `new c.e.b.a.u.d_2.a_2().a(bitmap).a()`, then gets a `SparseArray<d_2>`. `onActivityResult` reads the crop result with `f_2.a(data)` and `result.i()`, and it starts the cropper with `f_2.a(uri).a(CropImageView.c_2.ON).a(this)`. `showGooglePlayServiceError` gets its error code from `c.e.b.a.h.g_2.a().c(...)`. None of these line up with the dependencies the project builds against, and the ad helper and splash screen have the same problem with their AdMob types.

The fix is to call the real APIs by name. Detection becomes `TextRecognizer.Builder(...).build()` plus `Frame.Builder().setBitmap(bitmap).build()` and `detect(frame)`, returning `SparseArray<TextBlock>`. Crop handling becomes `CropImage.getActivityResult(data)` and `getUri()`. Launching the crop becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)`. The Play-services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. I keep the request codes 203, 1000 and 1001, the `resultCode == -1` check and the error-code switch as they are, so control flow doesn't move. Only the calls change.

The crash in capture comes from `buildCameraIntent`. It passes "com.kannadatoenglish.translator.fileprovider" to `FileProvider.getUriForFile`. That authority belongs to a different package, so unless the manifest declares it, the call throws before the camera opens. I switch it to "com.sydanix.easykannadatyping.fileprovider". The manifest's provider entry still needs a look to confirm it declares exactly that authority and file paths.

The rest is wiring for the listener classes. The share button needs a share listener for this screen, because the generic one probably expects a different host activity. The ad call in the show-ad branch should use the helper's unknown-ad path, since that path checks `interstitialAd.isLoaded()` before calling `show()`. `hasStoragePermission` and `showImageSourceDialog` become public so outside listeners can call them. `captureNewImage` declares `IOException` because creating the image file can throw, and its callers must handle that. `OcrTask` and `TranslateTask` each get a `translate` reference to the enclosing activity for helpers that need it. `translateUrlTemplate` is now loaded from a string resource in `onCreate` instead of living in code. I drop the `android.app.AlertDialog` import. The image-source dialog still uses `AlertDialog.Builder`, so I need to check that the appcompat `AlertDialog` resolves for it; the new OCR capture activity already uses that one.

There are a few edge cases. `CropImage.getActivityResult` can return null, and the existing null check must stay. `data` can be null on the gallery path (1000), which the try/catch already covers. A recognizer whose native parts haven't downloaded may return an empty array, which should give empty text rather than a crash. The gallery and camera paths need to hand the cropper the same guideline setting.

For tests, I'd pin down that `buildCameraIntent` returns an intent whose output URI has the `com.sydanix.easykannadatyping.fileprovider` authority. A crop result with code 203 and `resultCode` -1 should start OCR with the cropped URI. A null crop result should do nothing. Request codes 1000 and 1001 should each launch the cropper. An instrumented check that a bitmap with known text comes out of `OcrTask` non-empty would cover the recognizer wiring. The Play-services error dialog should map codes through the same switch.